The display helpers are called by different names across the code: dp conversion appears as dp, dpToPx and dp2px, and the width-fraction helper as getWidthPercent, getWidthRatio and getScreenWidth. The OptionDialog should use the single agreed name for each helper so the project compiles against one consistent utility API.

OptionDialog converts dp to pixels with DensityUtils.dp. It uses this for the 48dp item height and the 20dp horizontal padding. It sizes the dialog window to 0.9 of the display width with DisplayUtils.getWidthPercent. The utilities are being consolidated under one set of names: the other callers move to DensityUtils.dp2px and DisplayUtils.getScreenWidthPercent. Those are the names the consolidated helpers use, so these old names probably no longer resolve. I only rename the calls here. The arguments and values (48, 20, 0.9f) stay as they are, and so does the surrounding logic.

I won't add local wrappers or keep aliases for the old names. That would preserve the drift this cleanup is trying to remove. It still needs a check whether this file's imports point at the right DensityUtils and DisplayUtils packages, since other files switch to util.* imports. The main check is that the project compiles. Beyond that, a quick look should confirm that item height, padding and the dialog width come out the same as before.